The code that reads and writes the "config" preferences file in the splash screen, and likewise in the Game screen, keeps its handle in a variable called ourScores, and its editor in ourScoresEditor. Nothing in that file stores scores. It holds the no-ads setting, the launch count and the last start time. The misleading name makes the launch-count and no-ads code harder to follow and invites mistakes. The names should say what the file really holds, with no change in behaviour.

In SplashActivity the preferences object comes from getSharedPreferences("config", MODE_PRIVATE). It is read for "no_ads", where only exactly 10000 sets AppConfig.co_NoAds, and for "start_times". Later it is fetched again and edited. The editor stores "start_time" with the current milliseconds and commits. The same editor then stores "start_times" as the value read earlier plus one and commits again. All of this sits under the names ourScores and ourScoresEditor, which point to a scores store that doesn't exist. Game has the same leftover naming around its own "start_time" write.

I'm renaming to config and configEditor in both files, so the variable matches the file name it wraps. The whole job is a local rename. I'm leaving alone the repeated getSharedPreferences call, the two separate commits and the reuse of one editor, even though the code suggests tidying them. Folding them together would change when and how writes land, and that belongs in a separate change. Keys, file name, mode and the 10000 check must stay exactly as they are. A test should still pin down three things: the 10000 check, the launch count going up by exactly one, and "start_time" being written. I also still need to check for other places that name these preferences ourScores.